The fusion core activation handler is harder to read and tune than it should be. The beam and star-formation timings are bare numbers buried in the tick logic. The block checks and the star placement carry casts that add nothing. The placement handler opens with an empty branch that hides what it actually acts on. Sibling code in the mod is moving the same way, replacing literal mode numbers with names. I want this class cleaned up the same way, with no change in behaviour. Activation timing, structure detection and star formation must work exactly as they do now.

The activation tick uses `age`, the ticks since `activation.startTick()`. While `age < 30` it emits the beacon column. On the first later tick where the burst has not been triggered, it marks the burst and calls `triggerShellCollapse`. Once `age >= 80` it sets the miniature star at the center and plays the sound and particles. Those two numbers define the whole animation, yet they appear only as literals. The comment above them also speaks of 80 in prose. I want both thresholds named once so the beam length and formation delay read as intent and can be tuned in one place. The sibling classes are doing the same, replacing the mode literals 0 and 1 with named constants.

Keeping the exact values and comparison operators is the main risk. The beam condition is strict: ages up to 29 emit, and age 30 is the first tick that can trigger the burst. The star condition is inclusive, so 80 itself forms the star. Because the burst branch comes before the star branch and returns false, a game-time jump past 80 still collapses the shell on one tick and forms the star on a later one. The comment already describes this ordering, and naming the numbers does not change it. The named values must be 30 and 80. I keep `<` and `>=` exactly as they are.

The casts to `Block` in `isCompleteStructure` and to `MiniatureStarBlock` before `m_49966_()` probably do nothing. If the registry entries in `CWBlocks` are typed as blocks, `get()` already returns something `m_60713_` accepts, and `m_49966_` is available on any block. I still need to check the generic types of `FUSION_CORE`, `STELLAR_SHELL` and `MINIATURE_STAR` to make sure dropping the casts compiles. `StellarPickaxeEvents` makes the same simplification for `MINIATURE_STAR`, which suggests the types line up. Once the casts go, the `Block` and `MiniatureStarBlock` imports are unused and can go too.

`onBlockPlaced` currently negates two pattern matches into an empty then-branch and does the real work in `else`. I could leave it as is or add an early return. The most direct form tests `event.getLevel() instanceof ServerLevel level && event.getEntity() instanceof ServerPlayer player` and runs the body inside. With `&&`, both pattern variables are definitely assigned inside the block, so `level` and `player` stay usable there. Client-side levels and non-player placers are still ignored, just as the old `||` guard ignored them.

Nothing outside this class needs to change for this part. A test should confirm that behaviour is identical. Beam particles should appear for ages 0 through 29, and the collapse should fire exactly once. The star should appear at age 80 or later and never before the collapse, even when time skips ahead. `isCompleteStructure` should reject a cube with any non-shell neighbour or a non-core center. A placement by a non-player entity should not start an activation.